The list of people I follow always shows the "暂无数据" empty page, even when I follow someone. The server returns the followed users, but none of them appear. The list should show whom I follow, and the empty page should appear only when the list really is empty.

In UserListFragment, the success callback of the attention request reads bean.getData() into mData, finishes the refresh and load-more on refreshLayout, and then calls UiUtil.showBadLayout(inaBadlayout, "暂无数据") unconditionally. It never touches mFollowList or the adapter, so the recycler stays empty and the empty page covers it. I'll clear mFollowList, add mData.getAttentionList() when mData is not null, and call notifyDataSetChanged. Then I show the bad layout only if the list is still empty, and otherwise call inaBadlayout.trigger() to dismiss it. Replacing the list each time is probably right, because the response appears to carry the full set rather than a page. I should still check that getAttentionList never returns null, and whether load-more paging should append instead.

In FollowJobsTest I'll add a test that inserts a follow row from me to a user "bob", hosts a UserListFragment, waits until recyclerView shows "bob", and asserts that inaBadlayout is GONE. That pins down both that the data is rendered and that the empty page is dismissed.